The crop screen keeps going when things fail. If the source image file cannot be opened, it still tries to show a missing bitmap. If saving the cropped image fails, the code that should run only after a good save still runs, so callers treat a failed save as a success. A failed load or save should close the activity, and the success path should run only after the file is actually written.

At present `DealCropImageTask.doInBackground` calls `saveCropImage()`, catches `IOException`, prints the stack trace, and then falls through to `end()` anyway, so the subclass hook runs after failure too. Inside `saveCropImage` the return value of `croppedImage.compress` is ignored. That `compress` returns false without throwing when encoding fails, so even a failed write looks like a success. In `setCropImage`, a `FileNotFoundException` from `getBitmapFromFile` is logged and then `cropImageView.setImageBitmap(mBitmap)` runs with a bitmap that is probably null, and the method returns as if a source had been found.

I'll make `compress` returning false throw an `IOException` so it goes down the same failure path, and the `finally` still closes the stream. In the task's catch I'll finish the activity and return early, skipping `end()`. Because `doInBackground` runs on the worker thread, I'll post `finish()` through `handler` rather than calling it directly. I could have moved the cleanup to `onPostExecute`, but the existing handler keeps the change local. In `setCropImage`, on file-not-found I'll call `finish()` and return false. The javadoc on the task says end() runs once the save has succeeded, and the one on setCropImage says false is also returned when the file cannot be opened. The caller's handling of a false return still needs a look, since false also means no aspect ratio. Tests should check that `end()` does not run when saving fails or `compress` returns false, and that a missing file closes the activity.